Background loaders and fragments choose the request type for `Utils.updateData` with raw integers like 4, 8 and 43. They also use literal -1 for "no id" and 200 for success. Nobody can tell which request a call makes without looking up the numbers. Calls should name the request type and sentinel they mean, so the code reads clearly and cannot drift from the service's definitions.

In `LoadTaskContextTask.doInBackground`, the assignee's local row is queried. If the `photo` column is empty, or no row exists, and the task has a non-zero assignee id, the code calls `Utils.updateData(null, id, 4)` to fetch the user. The 4 means "fetch user by id", but only by convention. `LoadIconTask` has the same pair of calls. I'll use `Contract.TYPE_USER_WITH_ID` from the service package instead. Its value has to stay the same as what the service now dispatches on 4 for, which I still need to confirm in the service. The control flow stays as it is: the empty check, the non-zero assignee guard, and both branches.

While here, I'm renaming the `TaskContext.assigneeIcon` field to `assigneeIconUrl`, since it holds the photo URL string, not an image. Whatever reads `tc.assigneeIcon` after the task finishes must switch to the new name. That is probably the post-execute handling that binds the icon, and I need to check it. Other call sites get the same treatment: `StoryFragment`, `CreateTaskFragment` and `TaskDetailsFragment` use `Contract.NO_AID`, `TYPE_STORIES_ADD_IN_TASK`, `TYPE_TASKS_UPDATE` and `ApiHandler.STATUS_OK`. A test should check that each constant equals the old literal, so the service still gets the same request codes.